On Android 10 and newer the app ignores the device's dark mode. It uses whatever light or dark choice was stored in preferences, so someone with a dark system theme can still get a light hub. From Android 10 on, the app should follow the device's night mode. Code that asks the stored theme type should then report dark or light to match. A test should confirm that a device in night mode gets a dark hub.

Today TermiusApplication passes TermiusStorage.getThemeType() to ThemeUtils.setNightMode at startup. getThemeType reads the THEME_TYPE preference, which defaults to 0 (light). Toggling is done through the drawer's themes_nav_item. The existing navigation test covers this: after selecting that item it asserts that the stored theme type has changed. On Q and later I want the app to pass mode 2, which follows the device's night mode. Doing the check there means I don't have to rewrite the preference every time the system setting changes. getThemeType on Q+ should then derive 0 or 1 from ThemeUtils.isDarkTheme(context), so callers still get a meaningful value. Pre-Q devices keep the stored preference.

On Q+ the drawer hides the Theme item, so the toggle assertion in the navigation test no longer holds and has to go. Its assertNotEquals import goes with it. In its place I'm adding a test run under Robolectric's night qualifier via @Config. It builds SshNavigationDrawerActivity and asserts that the resolved termius_background_foreground attribute equals background_dark. That pins down that the device's night setting actually reaches the theme. I should probably still look at how the drawer hides the item, and at which SDK the test runner defaults to, so the test really exercises the Q+ path.